The speed and quality option rows in the teaching player use a model class called SelectableItem2. The name says nothing about what the class is for. It should be renamed to describe a playback option, so the player's dialogs, adapters and bindings read clearly and stay maintainable.

Today DialogDoubleSpeedBindingImpl declares its local viewModelSpeedAdapter as a BaseBindingAdapter over SelectableItem2 and ItemDoubleSpeedBinding, and imports that type. The same model is behind the speed and quality lists in TeachPlayerViewModel, the item binding's mEntity/getEntity/setEntity, DialogTimingBindingImpl's quality adapter, and the activity's speedItems. The type itself is fine. The problem is only the meaningless numeric-suffix name. I'm going with PlaybackOptionItem because each row is a label plus a selected flag for a playback setting. Keeping a typealias would leave two names for the same thing.

The rename has to happen everywhere at once. Otherwise the generic type of the adapter in this binding won't match the speedAdapter the view model exposes, and setEntity's signature won't match between ItemDoubleSpeedBinding and its Impl. Dirty-flag logic and the 0x3 mask stay as they are. While I'm in here I'm also renaming TopicRepository3 and ShareDialogFragment2 the same way. Any remaining references to the old names in files I'm not touching still need a check. A test should confirm the project compiles and that both dialogs still list and select items.